Some navigation helpers do nothing when tapped. If a request code is given and the context is neither an Activity nor a Fragment, no screen opens. The invitation screen never opens because the wrong class name is looked up. One failure is swallowed without any log. Navigation should open the intended screens and leave a trace when it fails.

Three separate problems sit in NavigationUtils. In the request-code branch, the code calls startActivityForResult only when context is an Activity or a Fragment. The elvis fallback to startActivity runs only when the request code is null. So a non-null code with any other context, probably an application or service context, drops the intent silently. I am adding a final else branch that calls context.startActivity(intent). Calling startActivity on a plain Context from outside an Activity can need FLAG_ACTIVITY_NEW_TASK, so whether callers set that still needs a look.

The invitation helper passes "com.gg.gapo.features.invitation.InvitationActivityArgs" to Class.forName. That looks like an arguments holder, not the activity itself, and the screen does not open. The fix is the activity name "com.gg.gapo.features.invitation.InvitationActivity". I keep the reflective lookup and the try/catch, because the feature module is probably not a direct dependency.

Near line 1460 an empty catch hides the failure, so I am adding Timber.e(e) there.

Tests should check that each helper starts the expected activity for the context it is given, and that a failed start gets logged.